After leaving the delete-account screen and coming back to it (switching apps, then returning), the screen is no longer connected to the SignalR service, so anything it sends or receives through that service stops working. A bind that is still pending when the screen stops is also never released. The screen should reconnect whenever it is shown again and release the service properly every time it stops.

Right now `bindSignalRServiceSender` is called only from onCreate, and onStop calls `stopSignalRConnections`, which unbinds only when `mBound` is true. `mBound` is set only once `onServiceConnected` has run. After the first onStop the activity is unbound, and when the user returns the activity goes through onRestart rather than onCreate, so nothing binds again. Also, if onStop comes before the connection completes, the pending bind is never unbound and it leaks.

I'll override onRestart to call `bindSignalRServiceSender` again, which pairs with onStop the same way onCreate does. I'm not moving the bind to onStart, because then onCreate and onStart would bind twice on first launch. I'll also set `mBound` from the return value of `bindService`, so a pending bind counts as bound and gets released. The disconnect callback probably still clears `mBound`; I should check that this doesn't skip a needed unbind. The comments in onStop and `stopSignalRConnections` need updating to match. A test should cover stop and restart restoring a live binding, and a stop before the connection completes still unbinding.